Several tests assert on bare magic numbers: notification types such as 2 for vibration with 1 as the default, action modes, and HTTP status codes. Readers can't tell what these values mean, and the tests would silently drift if the app's constants changed. The assertions should read in terms of the app's own named values.

In the at-home alarm test, after the user picks vibration from the MDialogList, I check the stored preference with getNotificationInfo(uid, st.sid, "SECURITY_ALARM_NOTIFICATION_TYPE", 1) and expect 2. The 2 and the default 1 only make sense if you already know how ToastPush encodes alert types. The fix is to import ToastPush and use ToastPush.ALERT_VIBRATION as the expected value and ToastPush.ALERT_SOUNT as the default. The constant name looks like a typo for "sound", but it is the existing name and I'm not renaming production code here. Using the app's constants, instead of local test constants, keeps the test tied to the real encoding.

The same cleanup applies to the sensor setting, sensor alert and NSOK alert tests. The NSOK one should use NSOKToastPush's constant. The action-mode checks should use MainActivity.ACTION_MOVE_HOME and ACTION_MOVE_REMOCON, and the notice test should use HttpURLConnection.HTTP_OK. Behaviour doesn't change. The tests should still pin down that choosing vibration stores the vibration type and that the screen then shows the vibration label.